The Alipay share response handler decides success, cancel and failure by comparing the SDK error code against bare numbers. That is hard to read and easy to get wrong. The mapping should be expressed in terms of the SDK's own named error codes, with behaviour unchanged.

In AlipayShare.onResponse, when a callback is set, the handler switches on baseResp.errCode using literal values. A -4 reports "权限验证失败", -3 reports "发送失败", -2 calls onCancel, and 0 calls onSuccess. Anything else goes to the default branch. Nobody reading this can tell what -4 or -3 mean without going to the Alipay SDK docs. If the SDK ever renumbered its codes, the literals would silently drift out of sync.

BaseResp already exposes an ErrCode holder. I will use ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_OK there, which is simpler than defining local constants that would duplicate the SDK. Each one needs to be a compile-time constant, or the switch won't compile. I'll also confirm their values match the current literals so that every branch and message stays as it is. The default branch is untouched. A test should feed each code through onResponse and check that the callbacks are the same as before.